Parameter names in DialogWrapper are unclear. The constructor takes its Dialog as "dialogTmp", and DialogBuilder.setAdapter takes its adapter as "adapterTmp". Neither value is temporary, since each is stored straight into a field. The names should match the fields they fill, so the code reads clearly and matches the naming cleanup going on elsewhere in the library.

Right now the private DialogWrapper constructor takes a DialogBuilder and a Dialog called dialogTmp, and assigns it to this.dialog. DialogBuilder.setAdapter takes an ItemAdapter<?> called adapterTmp, assigns it to this.adapter and returns the builder. The "Tmp" suffix suggests a scratch or intermediate value, but each is just the value being stored. I suspect it was added only to avoid shadowing the field. The usual Java form is to give the parameter the field's name and qualify the field with this., which both methods already do. So I can drop the suffix without the assignment accidentally becoming a self-assignment.

This is a pure rename with no change in behaviour. Parameter names are not part of the call signature, so callers of setAdapter and build() need no edits. The one risk is an assignment that forgets this. and silently assigns the parameter to itself. I will check that both assignments keep the qualifier. No new test is needed, and the existing dialog and adapter code paths should behave exactly as before. This matches the nearby renames in other files, such as id to level in the item constructors and requestCodes to textResources in Permission.